The socket API files import RxJava's Single under the alias PendingHubFuture. Some also import SignalR4j's SignalRFuture under the alias ResultPromise. The public hub call signatures therefore show invented type names. Readers and callers have to look at the imports to learn that playCard, sendQuansh, sendSur and changeCard return a plain io.reactivex Single. The aliases should go, so signatures show the real library types everywhere in the socket package. Behaviour, hub method names and arguments must stay exactly the same.

In this file, each hub call declares its return type as PendingHubFuture<T>, which is only an import alias for io.reactivex.Single. That covers playCard, sendQuansh, sendSur and the inline reified changeCard. The same alias shows up across the socket package's other files: leaveGame, the combination calls, the trump extension functions on Int, double stake, and the open belote calls. A second alias, ResultPromise, stands for com.github.signalr4j.client.SignalRFuture in the lobby and unjoin code. Either alias makes it look as though there is a custom future type with its own semantics, when there isn't one.

The change is to drop the `as` aliases and import Single and SignalRFuture directly. Every signature, and every constructor call like SignalRFuture<T>() used for the not-connected fallback, then spells out the real type. I prefer this to adding a project-wide typealias. A typealias would keep the misleading name, and nothing here needs an abstraction layer. The guard logic, the CHANGE_CARD constant, the argument order and the not-connected fallbacks all stay as they are. The hub method names in particular must not be touched, since the server matches them by exact string. Because an import alias is purely a compile-time name, the resolved types stay the same and callers need no changes. I should still search the project for any other file that imports Single or SignalRFuture under these aliases, so the package ends up consistent. I also need to check that no file imports a different class named Single that would now clash.

No behaviour change means there is no new test logic to add. Compiling the whole module is the real check. Any existing tests that assert the not-connected error futures and the argument order for playCard, changeCard and sendToUnJoinGameTable should pass untouched.